The activities and view holders cast every findViewById result by hand, for example "(Toolbar)" and "(RecyclerView)". These casts are redundant noise that lint flags. Clean them up across the screens so the view lookups read plainly, with no change in behaviour.

In TopPlayers.onCreate, the toolbar and the recycler view are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView before being stored in topPlayerToolbar and topPlayerRecycerl. Since findViewById became generic (returning T extends View) in the API level and support library this project probably builds against, the compiler infers the type from the assignment target. That makes the casts redundant. They add clutter and a lint warning, and they work against the type inference.

I'll simply drop the casts and let inference do the work. The fields' declared types stay the same, so behaviour is identical. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I'm doing the same sweep in the sibling files: ResultSingleView, RulesActivity, SubmitLudoResult, Top_ViewHolder and WinnerViewHolder. There's nothing specific to test beyond a successful build and the screens inflating as before.